The course rating feed card no longer builds against the current shared helpers. The joined-course-name helper and AppUtil.getFloatValue have changed how they are called and what they accept. The card should compile again and look the same as before: the joined course name in the header, cleared when the club is unknown, and one chip for each positive rating.

Right now the view calls getJoinedCourseName2 as a plain function, passing clubBrief and courseId. It passes courseValue, courseCondition and courseDifficulty straight into AppUtil.getFloatValue. The helper is now an extension on the club brief, and getFloatValue takes a Double, so both calls break. I'll call the name helper on clubBrief itself. It sits in the non-null branch of the existing null check, so the smart cast still applies and an unknown club still leaves binding.date empty. For the ratings I'll convert each value with toDouble() at the call site. Adding a second getFloatValue overload just for this card would work too, but it would leave two entry points to keep in step.

The greater-than-zero checks stay as they are, so chips still appear only for positive ratings. One thing still needs a look: if these fields are Float, widening to Double brings in binary noise, such as 3.3 becoming 3.2999…. I should confirm getFloatValue rounds or formats that away. The same cleanup also covers callers elsewhere, like the nullable nameCard in SetPasswordActivity. Tests should pin down three things: the chip text for typical fractional ratings, no chip for zero, and empty header text when clubBrief is null.